LogoutAction and several sibling task classes implement Rx types through one-letter names (t, s, a), so nobody can tell what they are or what they override. They should read as the ordinary RxJava subscribe contract, without changing what the logout sequence does.

Today LogoutAction implements t<Void> and overrides a(s<Void> e). Its body calls AccountManager logout, then KwaiLinkClientManager logoff, then e.onComplete(). The names are unclear, and SharePresenter already overrides a method called subscribe on the same t type, so the codebase is inconsistent about this contract. I'll switch to io.reactivex.ObservableOnSubscribe<Void> and override subscribe(ObservableEmitter<Void> e). That is the standard RxJava 2 interface, so callers that pass these tasks to Observable.create should keep working unchanged.

The body and its order stay exactly as they are. Logout runs before logoff, and onComplete is reached only if neither throws, which matches the class comment. The same rename has to be applied to BitmapRecycler, CancelMatchTask, LocationMatchTask, SaveImageTask, LogoffTask, MatchResultToastTask and the anonymous subscribers in the presenters. Call sites there also move from q.a and .b to Observable.create and subscribeOn. A test should check three things: the call order, that completion follows logoff, and that a throwing logout skips both logoff and completion.